In AccountActivity the WebView setup passes a bare 0 to setScrollBarStyle, in two places. A reader cannot tell which scrollbar style that means without looking up the framework value. The call should name the intended style so the code reads clearly, and the behaviour should stay exactly the same.

AccountActivity builds its WebView in two places with the same block of settings. Both call webView.setScrollBarStyle(0). In the View class, 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY. Naming the constant is therefore a pure readability fix. Nothing changes at runtime. Related code elsewhere in the project is getting the same treatment: layout sizes like -1 and -2 become the ViewGroup.LayoutParams constants, and positional styleable indices become named StyleableIds fields. This fits that cleanup.

I'll use the framework constant and not a local one. A local constant would only copy a value the SDK already names. The file needs an import of android.view.View. Both duplicated setup blocks have to change, or one will still carry the bare number. Folding the two blocks into a shared helper would remove the duplication, but that is a bigger change than this cleanup needs, so I'm leaving it. No new test is needed. Compiling proves the constant resolves. A quick check that the account WebView still scrolls and shows its scrollbars as before is enough.